Several of the test classes each keep their own copies of the same small helpers: logging in so the main screen skips its silent login, waiting for network traffic to settle, waiting for a toast, typing into a field, finding a view by its text, handing a result back to the opening screen, and opening the 我的 tab. The copies have drifted. One login stays fresh for an hour and another for a day, and one toast wait also waits for traffic while another does not. Other classes also reach into a sibling class to borrow a helper. I want one shared set that behaves the same in every test class, so new test classes can use it without copying.

Today the helpers live wherever they were first needed. MerchantShopTest has type, quiet, giveBack and an awaitToast that calls quiet first. CartAndOrderTest has logIn, withText, a plain awaitToast, follow and its own giveBack, and it also calls MerchantShopTest.quiet() from one of its tests. MoneyTest has its own logIn, its own mine and another plain awaitToast. The two giveBack versions are the same apart from parameter names. All of these classes already extend AppTestBase, which holds signUpAndLogIn and waitUntil, so the base class is the natural home for them.

Two copies differ in ways that matter. CartAndOrderTest's logIn pushes the after-login time 86400000 ms ahead, and MoneyTest's pushes it 3600000 ms ahead. Either value is enough to stop the main screen from logging in again during a test, so I'll keep the day-long one in the base and describe it as fresh for a day. The awaitToast copies also do different things. MerchantShopTest's version first waits for every request to finish, and the other two only poll for the toast text. If I made the shared one wait for quiet, the cart and money tests could start blocking on unrelated background loads. So the base gets the plain toast wait, and MerchantShopTest keeps its stricter version under a new name, awaitToastWhenQuiet, built from quiet and awaitToast. Its call sites then have to switch to that name so their behaviour stays the same.

The base needs quiet itself, with the same Dispatcher loop. It idles the main looper for 50 ms, waits until runningCallsCount() on OkHttpUtils' client is zero, idles again, and repeats while any call is still running. The repeat matters because a layout pass can create pages that send their own requests after the first batch has settled. CartAndOrderTest's call to MerchantShopTest.quiet() then becomes a plain quiet().

follow is a different problem. MoneyTest has a three-argument follow that taps a view, while CartAndOrderTest's takes two arguments. I'll leave follow out of the base for now so those overloads don't collide. CartAndOrderTest will pull the two-argument one in with a static import from GoodsTest, and I still need to check that GoodsTest has a matching follow. mine and withText move as they are. mine clicks layout_mine, idles the looper, and searches the support fragment manager for a MineFragment, or fails with "no 我的 tab".

The base class needs new imports for these helpers: assertTrue, Activity, Fragment, View, ViewGroup, EditText, TextView, MainActivity, MineFragment, OkHttpUtils, ShadowToast, Duration and Dispatcher. The test classes drop the imports they no longer use, such as EditText, Fragment, util, OkHttpUtils, Duration and Dispatcher. The static helpers in the base are protected, so a subclass that still declares its own package-private static helper with the same signature will not compile, because it would hide the inherited one with weaker access. Every duplicate must be deleted to get a single behaviour, and I'll need to search the remaining test classes for further copies.

No production code changes here. The check is that the existing merchant, cart-and-order and money suites still pass unchanged. The cases to watch most are the MoneyTest flows that used the one-hour login and now get a day, and the merchant tests that relied on the toast wait also waiting for traffic.